Many methods on the view-effect builder have names that do not match what they do. setAndCheckTag only sets a button's text, and setSubTextColor only sets the button's text color. Callers such as the round screen read misleadingly. Rename these methods after what they actually do, and update every caller.

The round screen shows the best score by chaining setAndCheckTag(stage) and setSubTextColor(R.color.this_brown) on bestView. The builder defines setAndCheckTag as a plain ButtonStyler setText. setSubTextColor only forwards to moveX, which resolves a color resource and applies it to the button's text. Neither name tells the reader that. Other pairs are just as misleading: enableCheck and disableCheck toggle bold, enableByValue sets the text color, and setShadowSeven sets the text size in dp. I am renaming them to setButtonText, buttonTextColorRes and setButtonTextColorRes, setBold and setNormal, textColorRes, and so on.

This is a rename with no change in behavior, so each body stays as it is except where it calls a renamed method. I keep the thin alias pairs, for example buttonTextColorRes delegating to setButtonTextColorRes, rather than merging them, so the call shape stays the same. Every caller has to change along with the builder: the round screen, the result panel, the end screen, the purchase dialogs, the play card and the main panel. Other callers probably exist too and still need a search. A compile of the whole project is the real check. The round screen's best label should still show the score with the stage text in brown.